The toString of ConfirmacaoVendaReservaPassagem prints the issuer header fields (razão social, CNPJ, address, number, bairro, city) but omits the issuer's UF. When logging or debugging a sale/reservation confirmation, the state is missing, so the issuer block is incomplete. It should appear alongside the other header fields.

Right now toString builds a bracketed list of name=value pairs. It ends with cabecalhoEmitenteRazaoSocial and then closes the bracket. The class has a cabecalhoEmitenteUf field, but it is never printed. So when someone reads a confirmation in a log, they see the emitter's city without its state. This looks like an oversight from when the UF field was added, not a deliberate exclusion.

The minimal fix is to append ", cabecalhoEmitenteUf=" plus the field just before the closing "]". That follows the same concatenation style and doesn't reorder the existing entries. Anyone matching on the current output prefix keeps working. Rewriting toString with a builder or reflection would be a larger change than this needs. A null UF prints as "null", just like the other fields, which is fine for a diagnostic string. A test could set the UF and assert that the string ends with ", cabecalhoEmitenteUf=" followed by that value and "]".